Several UI tests each carry their own copy of the "tap a button once a finger can reach it" check, and the copies have drifted. Some check only the top edge, some both vertical edges, none the horizontal edges. The tests should share one consistent check so that a button still sliding in from off any edge of the screen is never tapped early.

Today PauseDialogTest has a static reach(Actor) that returns false if the button has no stage. It takes the button's centre in stage coordinates, asks stage.hit whether the button or one of its descendants is on top there, and checks that centre.y is between 0 and the stage height. Only then does it call GameRunner.tap. CampaignDialogsTest borrows it from PauseDialogTest. ArcadePuzzleTest inlines its own version, which checks only centre.y against the height and never checks for a null stage. ChallengeActionTest appears to inline yet another. None of them reject a centre that is off the left or right edge, and the stage drops touches there, so a dialog sliding in sideways can get a tap that goes nowhere.

I'm moving the check into GameRunner, next to tap, since every test already depends on it. There it bounds the centre on both axes, from 0 to the stage's width and height, and still returns false for a detached actor, for a null hit, or when something else covers the centre. Each test's helper then shrinks to a waitUntil around GameRunner.reach, and the now-unused Vector2, Actor and Stage imports go. ChallengeActionTest's tap no longer needs its StageScreen argument, so its call sites change to match. A test should confirm that the pause, result and campaign dialog buttons are tapped only after they are fully on screen.